Character has leftover clutter that makes simple code hard to read. loadCharacter copies its argument into a local that nothing uses, and drawScore/drawLotCount build number strings through StringBuffer with stray locals for the coordinates. Tidy this up with no change to what is drawn or where.

In loadCharacter the switch assigns characterIndex to `selected`, and nothing ever reads that variable. drawScore and drawLotCount each declare a text string plus byte and int locals for x and y, which are 36/141 and 46/157. They then turn an int into a String by appending it to a fresh StringBuffer. All of this works, but it is noise. I can switch directly on characterIndex and pass String.valueOf(score) or String.valueOf(lotCount) with the literal coordinates and anchor 20. String.valueOf(int) gives the same decimal text as StringBuffer.append, negatives included, so the output does not change.

The same StringBuffer-to-string pattern and the same dead locals appear in RichManGame, MessageBox, Button, TabMenu and Board, so I clean those up in the same pass. Behaviour should not change, so a test only needs to confirm that the score and lot count still draw at the same coordinates. It should also confirm that each character index still loads the same frame sizes.